The member list's "add friend" button runs its own friend-application request: it shows the "正在提交申请..." loading dialog, calls the friend manager, closes the dialog and, on an accepted response, shows "申请成功!". This duplicates the friend-application flow the app already has elsewhere. Wanted: the button uses that shared flow, so applying for a friend behaves the same everywhere and is maintained in one place.

Today the row button's onClick in UserInGrouplstActivity builds an anonymous JsonTask.JsonTaskNotify inline. It sets a loading dialog, calls mCContext.GetFriendMgr().ApplyFriend(mCuser.Id) in the background, then closes the dialog and shows a success hint only if setJsonRusult accepts the JSON. I want to replace all of that with a call to the shared ApplyFriend(mCuser.Id, null). I expect this is the BaseActivity helper, taking the user id and an optional callback, and passing null because this screen does nothing after success beyond the standard hint. I still need to check that the helper shows the same loading text, closes the dialog on both success and failure, and shows the success hint, so the user-visible behavior stays the same.

Once the inline task is gone, the JsonTask, JSONObject and JSONException imports are no longer used in this file, and I'll drop them. LstTask and Util stay. A test should tap the button for a member and confirm that exactly one application request is sent for that member's Id, that the loading dialog closes, and that the success hint appears only when the response is accepted.